Screens wire up the title bar's back button through several different TitleBar.Configure methods: a cryptic f, setBackListener, setBackButtonListener and setOnBackClickListener. Callers should use one clearly named method for the back-click handler everywhere, so title bar setup reads the same and is easy to follow.

In ScanJunkActivity's onCreate, the title bar is configured with a title, then configure.f(...) is called with a c_2 listener, then apply(). The name f says nothing about what it sets. Here it takes the back handler, as in the other screens: setBackListener in AppLockMainActivity, setBackButtonListener in AppLicenseUpgradeActivity, and setOnBackClickListener in JalriViaPreviewFragment. Having several names for one job makes it unclear whether they behave differently. I am settling on setBackClickListener, because it says the listener reacts to a back click. I will rename the call here and in every other caller, not leave aliases. Aliases would keep the confusion going.

In this file only the method name changes. The listener instance, its argument 18, the title and the apply() call all stay the same. I still need to check that TitleBar.Configure defines setBackClickListener and no longer exposes the old names, so the build catches any caller I missed. A test should confirm that tapping back still finishes the screen as before.